Coroutine classes such as ResolveFileCoroutine carry a metadata annotation called CA. That name says nothing about what the annotation records, which makes these classes hard to read. The annotation should have a name that describes its purpose, applied consistently in every class that uses it.

ResolveFileCoroutine extends uE0, implements LP, and is annotated with CA. The annotation's arguments hold the source class name (AiExpressionActivity$processTakePhotoResult$1), the file (AiExpressionActivity.kt), line data l, and the method name invokeSuspend. That is debug metadata for a suspend lambda, so I am naming the type SuspendDebugMetadata. I am only changing the type name. The annotation keys c, f, l and m and their values stay as they are, so whatever reads them probably behaves the same.

I am also updating the import in this class. The same rename reaches every other user of the annotation: ShowEditCoroutine, PermissionRetryCoroutine, DelayCoroutine, BitmapEditCoroutine, the local ImageEditCoroutine inside AiExpressionActivity, and the coroutines in package unnamed. Some of those classes use the annotation without importing it, and other classes that import CA may still need a look. There is no behaviour to test, so the check is that the project compiles with no remaining reference to CA.